In the guild message screen, tapping the approve button on a pending member application does nothing, while the refuse button works. Approving an application should send the approval for that row's application id, just as refusing sends the rejection.

The adapter's child click listener in GuildMessageFragment branches on clickedView.id. A tvAdd click sends checkUnionMemberApply(1, …) for the row's application id, and a tvRefuse click sends 0. The approve control that the adapter actually registers as a clickable child is sl_pass, not tvAdd. So a pass click arrives with an id that no branch matches and is quietly dropped. Refusing works because its id matches.

I'll change the branch to match R.id.sl_pass and update the comment to name it. I'm not renaming the view or re-registering tvAdd in the adapter, because the adapter's wiring and the layout probably already agree on sl_pass. I still need to check that nothing else depends on tvAdd clicks, and that the row layout really has an sl_pass view with that id. A test should confirm that tapping pass calls checkUnionMemberApply with 1 and the row's id, and that refuse still sends 0.